In ActivityAddAddressForShopping, the two static helpers that let callbacks reach the private handleAddressResponse and populateLocations have opaque numbered names. They should be renamed so their purpose is clear to anyone reading or calling them, and behaviour must not change.

The activity has two static bridge methods. Each takes the activity plus a response object and forwards it to a private method. The first takes a PojoAddAddressForVouchers and calls handleAddressResponse. The second takes a PojoLocation and calls populateLocations. Their names, access$3300 and access$3400, are numbered and unclear. They say nothing about what is forwarded, and a dollar-sign name like that could be mistaken for a compiler-generated accessor. I'm giving them descriptive names, forwardAddressResponse and forwardLocations, and keeping the signatures and bodies as they are. The javadoc above each already says what it bridges, so it stays.

I could instead make the private targets package-private and drop the bridges. But that widens the activity's surface, and it changes more than a rename should. The callers are probably the response callback and the location handler, possibly inner or separate classes. Every one of them has to be found and updated to the new names, or the build will fail. Any test should only confirm that each bridge still reaches its target with the same argument.